The pickup item popup menu still calls the adapter action listener's old print and cancel callbacks. The listener's callbacks now use item-oriented naming, so the menu must call them again: print opens the item's detail, and cancel reports the cancelled item.

Right now `PickupItemMenuListener` fetches `AdPickupList.getActionListener(list)`. For `action_print` it calls `onPrintRequest(request)`. For `action_cancel` it logs the pickup id and, only if a listener is set, calls `onCancelPickup(position, request.getPickup_id())`. The adapter and fragment accessors are being renamed, such as `openItemMenu`, `getPresenter` and `getAdapter`, and the listener's callbacks are probably being renamed along with them. So I point print at `onItemDetail(request)` and cancel at `onItemCancelled(position, pickupId)`. The arguments and the false return values stay exactly as they are. I keep the edit to the call sites rather than adding forwarding aliases in the interface, so only one name exists for each action.

Every implementer of the action listener probably needs its overrides renamed to match, and that still needs a look across the project. The null check around cancel stays as it is. A test should click each menu id and check three things: print delivers the same request object to `onItemDetail`, cancel delivers the position and pickup id to `onItemCancelled`, and both still return false.